The club reading screens no longer build. The club reader, the readers sync and several models they use (book records, reading notes, club posts, club readings) have had their members renamed and reshaped, and these composables still call the old names. That covers book search, chapter loading, note sheets, post excerpts, current readers, progress badges, reading details, the read sheet and the reading card. I want these screens updated to the current APIs so the project compiles again. What each screen shows, and when it shows it, should stay as it is today.

Today these composables go through a family of names on the club reader and the sync object that no longer exist. They call entriesFor with record.author, loadReading, stopReading, a notes map whose entries carry excerpt and chapterIndex, and bookEntries whose club has a clubId. A reading has place (with fraction) and others. The sync object has pick, chaptersFor and revision. Book records have authorNames(), notes have meta, posts have noteRef with bookId and noteId, and downloads have progress(file, record). None of this compiles any more. The task is a mechanical move to the new surface, not a behaviour change.

Here is the mapping I am applying. The club reader gets findMatchingEntries with record.authors, refreshReading, leaveReading, notesByKey, and clubBooks whose club exposes id. A note entry gets quote and chapter. A reading gets me (with share) and members, and each member's name now sits under person.name. The sync object gets pickBookFile, loadClubBooks (which still returns the chapter list handed to startReading) and revisionState.intValue. Records get joinAuthors(), notes get extra, posts get note with author and id, and downloads get getProgress. I want to keep each call site's logic exactly as written and only swap the names. The null checks, early returns, percentage maths and the "club|" + clubId + "|" prefix filter all stay. Rewriting the screens around the new types would mix a refactor into what should be a rename.

One thing stays on the old name on purpose: appState.readers.clubs still matches on its own clubId. Only the entry's club moves to id, so the comparisons read readers' clubId against entry.club.id. The distinctBy in search still pairs title with it.author. I will leave that alone, but it probably deserves a look to confirm author still exists on BookRecord alongside authors.

The riskiest spot is the post excerpt. The lookup key used to be built from the post reference's bookId and noteId. The reshaped reference offers author and id, so the key becomes club|clubId|author|id, and I am updating the comment there to match. The note sheet's own comment and parser still describe ids as club|clubId|bookId|noteId. I need to check how notesByKey is actually keyed. If it is still keyed by book id, the excerpt will silently never appear, and the two places should agree.

Two more points need care. The current-readers line now counts reading.members and the details section lists them, but the current-readers label still says "1 other reading" or "others reading". I should confirm members excludes the current user, or that count will be one too high. The details screen also previously read member.name directly. Now it goes through member.person, and the fallback to "A member" still applies when that name is null.

For tests, I want to pin down a few things. Search matches on the joined author string as well as the title. The chapter name in the note sheet still falls back to "Chapter 1" for index 0 when the title is missing. The prefix filter for club 7 keeps club|7|12|a and drops club|70|12|a. The percentage shows share times 100, truncated. A post whose referenced note is held locally shows its quoted excerpt. That last test would expose a key mismatch. Beyond that, a clean build of this file against the renamed APIs is the main check.